Several Robolectric tests each sign the local demo account in by hand. Each one calls the SDK init, then LoginBusiness.login with an empty callback, then idles the main looper, and some then read the userId. These copies have started to drift apart. The tests should all sign in one shared way, the same way the splash screen does after consent, so a change to that flow is made once.

Right now the @Before in AddBrushTest calls DemoApplication.initSDK() and then LoginBusiness.login with an anonymous ILoginCallback that does nothing. It then calls idle() to drain the main looper. The same block sits in HelpAndFeedbackTest, ShareTest, PersonalDataActivityTest, CloudBrushes and one MainScreenTest case. Small differences have crept in: some copies carry @Override and some don't, one names the parameter error, and one idles through shadowOf(Looper.getMainLooper()) directly. ShareTest also needs the resulting userId. So I'll put this in one static helper in the demo package. It does init, login and idle, and returns LoginBusiness.getUserInfo().userId, so ShareTest can assign me from it and the rest can ignore the result.

In this file that means swapping the block for the helper call. I also drop the ILoginCallback and DemoApplication imports. LoginBusiness stays imported, as it's probably still used further down. Whether AddBrushTest's local idle() has other callers still needs a look, since its other setup steps stay as they are. The main check is that every migrated test still finds a signed-in user once setup finishes.